The script engine misbehaves when a lesson script has no commands. Stepping to the next command fails instead of simply doing nothing. Loading a script also probably leaves the asset stream open, at least when reading fails. An empty script should play as a no-op, and every load should release its file.

In loadScript the asset stream is opened inside a plain try and wrapped in a reader. I don't think it is closed on every path, certainly not when reading throws partway, and that needs checking. Moving the open into a try-with-resources header closes it on all paths and keeps the existing catch. The in != null check can stay as it is.

nextTokens handles commandPos >= commands.size() by wrapping playback to the start and setting chapterIndex to -1. With an empty list that branch is always taken, and it most likely goes on to read the first command, which does not exist. The cleanest guard comes before the wrap: return an empty array when commands is empty. I am relying on update() skipping empty tokens, and I still need to confirm that it does. A test should load a script with no commands, call update() a few times without an exception, and leave chapterIndex untouched.